When the device has no last known location, the "Near me" screen breaks. The property query has no ordering to use, and the map camera has no user position to frame. Without a fix, the screen should still list nearby properties ordered from a sensible fallback point and frame the map around that point.

Today the map fragment builds its property query with "ORDER BY " plus MainActivity.mOrder, and it seeds the LatLngBounds builder with mMainActivity.mLastLatLng. Both probably depend on having a fix. With no last known location, mOrder is likely null, which would make the SQL invalid. A null mLastLatLng passed to builder.include would also fail, and that include is the one thing that guarantees the builder has a point when the query returns nothing. My fix is to fall back in both places: use MainActivity.mOrderDefault when mOrder is null, and include the point 36.864762, -76.169606 when there is no last location. The default order should measure distance from that same point, so the list and the camera agree. I still need to confirm how mOrderDefault is built.

To test this, the test base needs a launch overload that takes a nullable Location. The existing two-argument launch then delegates with the usual USER_LAT/USER_LNG fix. The new test stores a store at USER_LAT/USER_LNG and another at 36.87, -76.17, then launches with no fix. It checks four things: the title reads "NEAR ME", the grid lists "1 Near St" before "2 Far St", both markers are present, and the camera contains the fallback point.